Request codes for permission prompts and activity results are written as bare numbers (1001, 2001, 2004, 7001, 11001) in many places. The code that sends a request and the code that checks the result only agree through comments saying "both must change together." The request codes should be defined once and referenced by name everywhere, so the pairs cannot drift apart and collisions are easier to spot.

In this activity, requestPersmissionReadContacts asks for READ_CONTACTS with the literal 1001. onRequestPermissionsResult switches on the same literal. If the grant succeeds, it rebuilds the compose fragment with EmailNewFragment.newInstance() and replaceFragment. The only thing keeping the two numbers in step is a comment. The same pattern repeats across the project: 7001 for contact selection in several fragments, 2001 and 2004 for documents, and 11001 for the email retry-send. I'm moving all of these into one shared holder in swtools, SwRequestCodes, and referencing them by name. Local per-class constants would also work, but the contact-select code is shared by several callers and should live in one place. This also makes it easy to see that the values do not collide.

A constant used as a switch case label has to be a compile-time constant, a static final int. The values must stay numerically identical to today's literals so behaviour doesn't change. That matters most for any caller outside these files still using a bare number, and the rest of the project still needs a search for leftovers. I'll update the comments to name the constant instead of the number. A test should confirm that granting READ_CONTACTS still rebuilds the fragment and that denying it leaves the current one in place.